The question adapter no longer compiles against the current question model and view model. Answered state is now exposed as a function on QuestionItem, and the question state's position field is now called index. The adapter needs to follow those APIs so the choice-question screen builds again and behaves as before: answer highlighting, consuming pending flags only at the current position, and the answered-only long press.

Right now QuestionAdapter reads `question.isAnswered` as a property in two places. One is `onOptionSelected`, which decides whether to mark the correct and wrong options. The other is the long-click listener on `R.id.cl_parent`, which opens `WordExpansionActivity` only after the question is answered. `handleCurrentPosition` reads `viewModel.questionState.value!!.currentIndex`. The model and view model now expose `isAnswered()` as a function and the index as `index`, so these three references break. Other screens are making similar API updates alongside this one, though not all of them are rename-only.

The fix is to call `isAnswered()` and read `.index`, keeping the logic as it is. The `-1` fallback for a missing selection, the `!!` on `questionState`, and the rule that only the holder at the current index consumes pending flags all stay. I'm not reintroducing compatibility shims such as a property alias on the model, so the adapter follows the new API directly.

A test should pin down three things. Answered questions still highlight the correct option and the wrong one. The long press returns false on an unanswered question. Pending answer and next flags are handled only by the holder whose `absoluteAdapterPosition` equals `index`.